The inline appointment layout in the month view uses local names that mislead readers. The list that holds the single day passed as the visible range is named as if it held appointments. The tapped event in the row touch handler carries a leading underscore that matches no other local in the method. Anyone reading the code to see how a day's inline events are fetched, or what a tap reports, is sent the wrong way by these names. The names should say what the values are, and runtime behavior must stay exactly the same.

In the init path, an ArrayList of Calendar is built, and only mCalendar is added to it. It is passed with the recurring appointments into mViewRenderer.getVisibleAppointments, which fills proxyAppointments. That list holds days, not appointments, but it is called visibleappointments. The name matches the method it is passed to, and that makes it easy to think it is the output and not the input. I am renaming it visibleDays because it is a list of days, even though it holds only one here. The touch handler's local _appointment is the CalendarInlineEvent fetched by the row's index. The underscore marks nothing, so plain appointment reads better. I am not renaming proxyAppointments or inline_collection_linearLayout. They are fields, probably used in other parts of the class, and this change keeps to locals, so no other file needs to change.

I have to check that neither new name collides with anything in its scope. appointment sits inside an anonymous touch listener, so a field or an enclosing local named appointment would be shadowed or would clash. I need to look for one before I settle on the name. visibleDays is new within init. Every use of the old names has to move: the add call and the getVisibleAppointments argument for the list, and the null check, the three getStartTime calls inside cal.set, and the InlineAppointmentTapped argument for the event. The logic stays as it is. That includes the ACTION_UP and index checks, passing the listener as this, cal keeping the current time of day, and the handler returning true for every touch.

This is a rename only, so behavior tests are the guard and no new assertion is needed. One test should confirm that init with a data source still yields only that day's inline events. Another should confirm that an ACTION_UP on a row still calls InlineAppointmentTapped with the event at that index and a date taken from its start time.